The idle check for autosave is inverted. It reports the session as idle only for a short while after the last activity and reports it as busy once that window has passed. It also uses a time-of-day value, so gaps that cross midnight are measured wrongly. Idleness should mean that the threshold has passed since the last recorded activity, measured correctly across day boundaries, so that autosave triggers at the right moments.

At present `isIdle()` returns true when no activity has been recorded. Otherwise it returns true only while `ChronoUnit.MINUTES.between(lastActivity, now)` is below `IDLE_THRESHOLD_MINUTES`. That is backwards: someone who just typed counts as idle, and someone who walked away counts as active. The code comment describes the same inverted behaviour, so the comment has to be corrected along with the code. The comparison becomes `>=`, so the user counts as idle once the full threshold has elapsed.

The second problem is `LocalTime`. It has no date, so activity at 23:58 compared with 00:03 gives a negative difference. The user would never count as idle past midnight, and gaps longer than a day wrap around. Switching `lastActivity` and both `now()` calls to `LocalDateTime` fixes this. Callers of `isIdle()` that relied on the old meaning probably need a look. Tests should check four cases: no activity means idle; recent activity means not idle; exactly the threshold means idle; a gap across midnight means idle.